The dashboard loader builds its own cached fetch of the children summary. It spells out the cache key "summary", the ChildrenSummary serializer and the unwrap logic inline. Other screens that need the same summary have to copy all of that. The summary should be loaded through one shared repository-level call, so the cache key and error handling stay consistent everywhere.

Right now loadSummary casts viewModel to DashboardViewModel and gets the repository. It then emits everything from repository.cache.fetch("summary", ChildrenSummary.serializer()), whose block calls getChildrenSummary().unwrapOrThrow(). The cache key, the serializer choice and the throw-on-error policy all live in this loader. That is the problem: any other caller wanting the cached summary has to repeat these details and could drift, for example by using a different key and splitting the cache. The combinedFees helper already imported from app.parent.remote suggests the pattern of repository extension functions. So I'm adding a summary() extension in that package, probably kept in the same file as combinedFees, and having the loader call repository.summary().

The extension must keep the same behaviour: the same "summary" key so existing cached entries are still hit, the same serializer, and errors still surfaced through unwrapOrThrow. The DashboardViewModel cast stays as it is. A test should check that repository.summary() reads and writes under the "summary" cache key. It should also check that a failed getChildrenSummary result propagates as it did before.